The chat list keeps showing stale room data: once it has rendered, later room data updates from the view model never reach it. Separately, the chat action handler written in Java needs to clear the message-loading flag through a plain getter. Both should work without changing view model behaviour.

In `ChatViewViewModel`, `roomDataLiveData` is private. That leaves the list composable only the `viewModel.roomData` value, which it wraps in `remember(viewModel.roomData) { mutableStateOf(...) }`. Nothing recomposes the list when that value changes, so the list holds whatever room data was there at first composition. I widen `roomDataLiveData` to `internal`, not public, because the composable sits in the same module. The list can then observe the LiveData as a flow and collect it as state, with `filterNotNull` so a null post does not blank out the data. `viewModel.roomData` stays as the initial value.

`isLoadingMessages` is internal. Java callers would see a mangled getter name, so the Java action class could not call `isLoadingMessages()` cleanly. Making it public gives Java a plain getter, which the action for kind 2 uses to set the flag to false. A narrower setter method is an option, but exposing the existing flow is simpler. Tests should check two things: a new `RoomDataWrapper` posted after first composition shows up in the list, and action kind 2 leaves `isLoadingMessages` false.